The transaction details screen can't send the receipt email on its own. The activity has to trigger the send itself, using the presenter's email invoice use case and the subscription transaction id as a fallback. Right now the presenter keeps both private, so the activity code doesn't compile.

TransactionDetailPresenter holds emailInvoiceUseCase as a private constructor property and subscriptionTransactionId as a private var. TransactionDetailActivity's send-receipt handler reads both. It falls back to presenter.subscriptionTransactionId when the passed id is null or empty. Then it sets presenter.emailInvoiceUseCase.email and hands the use case to presenter.schedulerProvider.execute with emailSentCallback. With private visibility none of that is reachable. The fix I want is the narrowest one: make both members internal. That matches how transaction is already exposed, and it avoids adding a presenter method that would just move the same logic around.

The activity also touches presenter._state and presenter.schedulerProvider. Whether those are reachable from the activity still needs a check, probably in the base presenter. TransactionDetailState now carries emailSent, and the handler sets it to true before the send starts. A test should pin down the fallback: an empty id uses subscriptionTransactionId. It should also check that when both ids are null, no email is sent and a snackbar event is emitted instead.